The "report" entry in a post's top-right "more" menu does nothing real: it closes the menu and shows a "report done" toast, but no report is ever sent. Tapping it should actually report the post, and confirm only once that has happened.

Right now ReportPopupWindow handles its own click. It dismisses itself and shows a Toast with found_report_done straight away, so the user sees success while nothing goes to the server. The popup only has the Activity, with no post or presenter, so it can't send anything itself. The cleanest split is for the popup to take a Runnable in its constructor and run it after dismissing. The caller that owns the data decides what a report means. That drops the Toast import, and the popup stays reusable.

In PostDetailsActivity the caller passes a lambda that calls the presenter's postAdvice with postDetailsData. It builds the request the same way the reply report probably does, without a replyId. The success toast moves to a new postAdviceCallBack on PostDetailsView, called only from onNext. The current debounce using mExitTime before the popup still applies. A test should check that tapping the menu entry dismisses the popup and triggers exactly one report request, and that the toast appears only when the request succeeds.